The shared BindingViewHolder only types its binding and not the model passed to bind. Each adapter's holder therefore has no compile-time check that it binds the right item type. The holder base should carry both the binding type and the model type, so every adapter states what it renders.

Right now BindingViewHolder in BaseListAdapter takes one type argument, and in some subclasses that argument is the binding type. In PvzContentAdapter, HeaderViewHolder and ContentViewHolder both override bind with a PvzContentItem parameter, but the supertype does not say which model they expect. Elsewhere, for example in the photo adapter, the single argument was even the model type (String), so that argument is used inconsistently across the code. I am going to make the base take both a binding type and a model type. Then binding is typed as the binding type, bind is typed as the model, and the compiler checks each override.

Every subclass has to change together with this: PvzContentItem here, String, RejectReason, Any, ItemGroup<JalratroClientReturnItem> or ChooserBottomSheetItem in the other adapters. The header holder's cast to HeaderItem still depends on getItemViewType. A full build is the real test, and the existing adapter behaviour should stay the same.